The PCM fingerprinting code in FPXJNI uses names that do not match what the values are. A parameter called bitsPerSecond carries the channel count. Variables named bytesPerSecond and bitsPerChannel hold bytes per sample and channel count. The noise and loudness native methods call their PCM buffer "fpHandle" and their channel count "sampleSize". Comments exist only to warn readers about these mismatches. I want the names to say what each value is, so the buffer-size arithmetic and the fingerprint info fields can be read and checked without a decoder ring. Nothing about fingerprinting behaviour should change.

Today the PCM paths in FPXJNI work, but their names lie. fingerprintMIDFileFromPcm takes sampleRate, bitsPerSecond and bitsPerChannel. A comment then explains that bitsPerSecond is really the channel count and bitsPerChannel is bytes per frame, and the values flow into fpInfo.channels and getEncodingFromPcm. The two GNSampleBuffer-based methods have the same problem. bytesPerSecond holds getBytesPerSample(), bitsPerChannel holds getNumChannels(), and the sample rate lives in a capitalised local, SampleRate. That makes minFpSourceSize read as "seconds × rate × bytes per second", which looks dimensionally wrong even though it computes seconds × rate × bytes per sample.

There is no functional bug to chase here. The cause is naming that drifted from meaning, and the comments were patched on to compensate. I plan to rename to sampleRate, numChannels and bytesPerSample in the buffer methods. In the stream method I will use numChannels and bytesPerFrame, because the existing comment says that is what the fourth argument carries. Then I drop the explanatory comments, since they only described the mismatch. I also fix the "varient" typo in the GNFPALG_1 comment while I am there.

The native declarations nativeGetNoiseLevel and nativeGetLoudnessLevel name their first parameter fpHandle and their last sampleSize. classifyMIDStreamFromPcm actually passes the sample bytes and sampleBuffer.numChannels, and it carries a comment about that mismatch. I will rename those parameters to pcmData and numChannels and delete the comment. I could add wrapper methods or a small value object for the audio format instead. That would change call shapes and ripple into callers for no gain, so a straight rename is the right size. Renaming Java parameters on a native method does not affect JNI binding, which goes by class, method name and type signature. The compiled native library needs no change, though I will confirm nothing probably registers these methods by name through RegisterNatives with a different signature.

Argument order is the main thing to get right. Every getEncodingFromPcm call stays (channels first, then bytes), and every fpInfo field keeps receiving the same value it did before. The stream method passes bytes per frame where the buffer methods pass bytes per sample. Whether getEncodingFromPcm expects per-sample or per-frame bytes deserves a separate look. For this work I keep the values exactly as they are and only make the difference visible in the names. Callers pass arguments positionally, so renaming fingerprintMIDFileFromPcm's parameters needs no call-site edits. Several other files in the library get similar name cleanups at the same time, and none of those should alter behaviour either.

The switch that picks minFpSourceSize by attempt count, with 3.5, 6.5, 9.5, 12.5 and 15.5-second minimums, keeps its structure. Only the identifiers in each multiplication change. The 15.5-second fpSize cap and the 20-second minimum in the other buffer path are likewise untouched in value.

A test should pin down that behaviour is identical. For a GNSampleBuffer at 44100 Hz, two bytes per sample and a known channel count, the 20-second minimum should still be 1,764,000 bytes. The fpInfo passed on should still have sample_rate 44100, channels equal to the channel count, and the same encoding as before. For the stream path, a test should check that the third argument lands in fpInfo.channels and that getEncodingFromPcm sees the third and fourth arguments in that order. Checking the same for the noise and loudness calls on a short buffer would round it out.